The pull-parsing loop in UserInputConvertor compares parser events against the bare numbers 1, 2, 3 and 4. A reader has to already know how those map to parser events. The loop should use the parser's named event constants, so the code reads on its own, and parsing should behave exactly as it does now.

Right now the loop in UserInputConvertor runs while eventType != 1 and switches on cases 2, 3 and 4. Each number means something only if you remember the XmlPullParser numbering, which is END_DOCUMENT, START_TAG, END_TAG and TEXT. The sibling convertors for user choice, printout and transaction records probably need the same cleanup. Some of them carry a comment that spells out the mapping, but a comment can drift from the code, and the constant names can't. So I use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT directly rather than keeping the numbers and adding another explanatory comment.

The values are identical, so behaviour doesn't change. That includes the case-insensitive tag matching, resetting lastText after each end tag, and filling extDatas keyed by currentTag. I leave the existing comment about getName being null for text events, since it is still accurate. The case labels stay legal because the constants are compile-time values. A test should parse a sample UserInput response and check that RegisterId and the extra data come out the same as they do today.